The saved-creations fragment is hard to read. Its media query projection sits in a variable called strArr that says nothing about its purpose, and the view lookups in onCreateView carry explicit casts that add noise. The same kind of cleanup is happening across the app's adapters, listeners and activities. This screen should read the same way, with descriptive names and no redundant casts, and it must behave exactly as it does now.

In loadCreations the array of column names passed to the content resolver query is named strArr. It is the query's projection: _data, _id, bucket_display_name, title, datetaken and _display_name. I'll call it projection, which is what the query call takes. The selection string, the LIKE pattern built from app_name and photo_directory, and the "datetaken DESC" order stay exactly as they are. The existing comment notes that % or _ in those resource strings act as wildcards. That behaviour is out of scope for a naming cleanup, so I'm not touching the selection.

In onCreateView, swipeRefresh, recyclerView and emptyView are assigned through casts to SwipeRefreshLayout, RecyclerView and RelativeLayout. findViewById is generic in the current SDK, so the return type is inferred from the field type and the casts are redundant. I'll drop them, as the other classes in this sweep do. The one thing to confirm is that each field is declared with the concrete type the cast used to give. If a field were declared as a plain View, dropping the cast would change nothing either, but it's worth a glance.

Nothing else changes. loadCreations still runs before the files.isEmpty() check, and the visibility logic is untouched. No test needs to change, since there is no new behaviour to pin down. The build compiling is the main check. Beyond that, the screen should still list saved images newest first and show the empty view when there are none.